The share-preparing screen still depends on the old helper packages (datetime, errors, extensions, helper, navigation, progress, repository, widget), which the rest of the app is moving away from. Neighbouring screens are being moved onto the shared dialog, network, util and di2 layers and onto AndroidX fragment results. This screen needs to follow so it builds against the same foundation. Its behaviour must not change: the caution dialog, the wait indicator, the "share started" toast, the first-share preference flag, and the cancelled result sent back to the caller before popping.

Today this fragment pulls its plumbing from the legacy packages. It opens the caution dialog with `activity.showAlertDialog(title, message, positiveListener, positiveTitle, negativeListener, negativeTitle)`. It reports back with the three-argument `setFragmentResult(bundle, this, TAG)` and a fully qualified `ResultFragment.resultCodeKey`. It reaches the API through `shareRepository.shareService()`. It shows toasts through an Activity extension taking `messageRes`. It records the first share with `preferences.settings().sharedPreferences.putValue(...)`. Those packages are going away, so each call has to move to its counterpart in `app.dialog`, `app.network`, `util`, `di2` or AndroidX.

I'll keep the body edits small by aliasing where the new API is a straight rename: `dismissProgress as dismissWait`, `showDialogFragment as showFragment`, `ApiService as ApiRepository`, `AppDependencies as AppPreferences`. The local names and the injected `shareRepository` and `preferences` fields can then stay as they are. I could rename every call site instead, but that spreads noise across code that otherwise doesn't change. Where the shape really differs I edit the call. The dialog becomes `showDialog` with `titleResId`, `messageResId`, `positiveFunction`, `positiveResId`, `negativeFunction` and `negativeResId`, and the positive action still calls `putBreakPreparing(share)`. `shareService` becomes a property rather than a function. The toast becomes the plain `showToast(it, messageStringId = ...)` inside `activity?.let`, so a missing activity still skips it just as the `?.` did.

The fragment result is the part that needs the most care. AndroidX `setFragmentResult(TAG, bundle)` keys on a request string and goes through the fragment manager, not a target fragment. Whoever listens has to register under the same `TAG` key. The detail screen is picking up `setFragmentResultListener`, which probably covers this, but I still need to check that every caller of this screen listens on `TAG`. The result is still set before `popBackStackFromFragment()`, so the ordering stays the same. `resultCodeKey` resolves unqualified through the `ResultFragment` superclass.

The preference write goes through `SharedPreferencesExtensionsKt.putNullableBoolean(preferences.cache.prefs, "pref_key_is_shared", true)`. The key string stays identical. What I must confirm is that `cache.prefs` is the same SharedPreferences file that `settings().sharedPreferences` pointed at. If it isn't, wherever "pref_key_is_shared" is read would never see the flag, and the app would treat every user as someone who has never shared.

Several old imports are dropped without a one-to-one replacement: `convertFormat`, `formatWithSeparator`, `parseDate` and `intValue`. I need to look at the rest of the file for any remaining uses. Those uses would have to be rewritten, or the helpers found a new home in `util`, otherwise the file won't compile. `toCalendar` moves to `util`, and `handleError` now comes from `app.network`. The Rx imports here already use the `io.reactivex` RxJava 2 packages, which matches what the order-list screen is moving to, so nothing changes there.

A test should pin down four things. First, confirming the caution dialog triggers the break-preparing request, and cancelling it does nothing. Second, after a successful put, the wait indicator is dismissed, the toast appears, and "pref_key_is_shared" reads back true from whatever the app uses to check it. Third, `finishWithResult` delivers a bundle with `RESULT_CANCELED` under `resultCodeKey` to a listener registered on `TAG`. Fourth, the fragment pops afterwards.